On the home screen, tapping play prepares a game, and tapping again before it starts cancels it. A preparation that was cancelled can still open a game once its tiles are ready. Quick taps of play, cancel, play should open exactly one game, never a late second one from the cancelled attempt. A stray extra game screen confuses players.

Tapping play in `HomeActivity` starts preparing tiles in the background, and a second tap is meant to cancel. The cancel probably only resets the visible state. The background work that is already running still finishes and launches `GameActivity` with the mode that was chosen. So play, cancel, play leaves two preparations running, and both of them start a game. The fix needs to tie each launch to the attempt that asked for it. When tiles come back, the completion should check that its attempt is still the current one and not cancelled, and if not it should drop the result. Just skipping the launch when a game is already started would not be enough. The order in which the two preparations finish is not fixed, so the stale one could win and start a game while the live one is dropped. The mode and the toggle handling stay as they are.

The test goes in `toggleSwitchesTheIconAndTheModeThatPlayUses`, right after the existing cancel tap. It taps three times quickly and waits for one start. Then it sleeps for 500 ms so any late background completion has time to post its result. It idles the main looper to run that result and asserts that `nextStarted()` is null. The method then has to throw `Exception` because of the sleep. After that, one more tap puts home back into a state where the later toggle and the online-mode check still behave as before.